When the shop video list request fails with a token error, the screen stays stuck. The loading view stays visible, and any pull-to-refresh or load-more spinner keeps spinning. These indicators should stop on a token error, as they already do on success and on the offline path.

The isRefresh and isLoadMore flags record which gesture started the request. The field comment says each one is cleared, and its animation finished, on success or on the offline path. onShopVideoListTokenError does none of this. When the network is available it goes straight to starting LoginActivity. ll_loading stays visible, the refreshLayout spinner never gets finishRefresh or finishLoadmore, and the stale flags may confuse the next request if the user comes back.

I'll handle the indicators at the top of the token-error handler, before the network check. That way both the login branch and the no-network branch get them. I check each flag on its own and reset it before finishing its animation. A refresh and a load-more can't both be pending in the usual way, but handling both costs nothing. I'll also update the field comment to list the token-error path. A test should trigger a token error during a refresh and during a load-more. It should check that the loading view is gone, that the matching finish call happens, and that both flags end up false.